The Agora engine code probably reads Agora settings from the shared engine options: channel profile, web interoperability and the audio frame observer. That class has no such settings today. They should be there, with defaults that leave the SDK's communication profile unchanged and keep both features off.

Today RtcEngineOptions holds the activity, callbacks such as soundCaptureCallback, and a fixed checkRunnable flag that only has a getter. It has nothing about Agora's channel profile, web interoperability or the raw audio frame observer. The Agora engine probably needs to ask for these when it sets up the SDK engine. No caller sets them, so adding Builder setters would be dead surface. I will follow the checkRunnable pattern instead: private final fields with getters, and a comment that points to AgoraEngineOptions as the place where these would properly live.

The defaults matter. channelProfile is -1, and I expect the Agora side to read that as "don't call setChannelProfile" and keep the SDK's communication profile. That means any check in that code has to treat -1, or perhaps any negative value, as unset. enableWebInteroperability and enableAudioFrameObserver are false, so the Agora code should not register an audio frame observer or an IAudioFrameCallBack. A test should check that getChannelProfile() returns -1 and that both boolean getters return false on a built instance.